When the navigation menu's header view is replaced with a different view, the list keeps showing the old header, or reuses a holder built around the old view, because the recycled header holder is bound to whatever view existed when it was created. After a header swap, the menu should display the new header view, so callers can change the header at runtime and see it take effect.

Right now getItemViewType returns VIEW_TYPE_HEADER for every position below headerCount(), and onCreateViewHolder wraps presenter.headerView in an AdViewHolder. RecyclerView caches holders per view type, so once a header holder exists it can be recycled even after presenter.headerView points to a new view. The cached holder still wraps the old view, and nothing rebinds it. The fix is to make the header's view type change whenever the header view object changes. That way RecyclerView treats the new header as a different type and asks onCreateViewHolder for a fresh holder built around the current presenter.headerView.

I'll track the last seen header in lastHeaderView and keep a counter, headerViewType, starting at VIEW_TYPE_HEADER. In getItemViewType, if presenter.headerView differs from lastHeaderView, I bump the counter, but only when there was a previous view, so the first header keeps the base type. Then I return the counter. onCreateViewHolder maps any type at or above VIEW_TYPE_HEADER back to the header case. That only works if VIEW_TYPE_HEADER is numerically the largest of the type constants, which I still need to confirm. Otherwise an incremented header type could collide with the separator or normal types.

Incrementing a type is simpler than clearing the recycled pool by hand, and it doesn't need the presenter to call back into the adapter. A test should swap the header, notify the adapter, and check that the displayed header is the new view instance.